In the nose tool, the strength reported for the size and width modes has the wrong sign. Setting the slider to 0.4 in those modes and reading it back gives -0.4. The reported strength should match the value the user set, so the slider round-trips correctly.

When a strength is set in NOSE_SIZE or NOSE_WIDTH mode, the setter stores the negated value. For NOSE_SIZE it calls setNoseSize(-f), and width probably works the same way. The getter, though, returns nostrilSize and noseWidth unchanged. The comment in the setter even records this behaviour, saying that getStrength reports -0.4. Anything that reads the strength back, such as the slider position, therefore flips sign in these two modes. The other modes, for example NOSE_NARROW returning narrowValue, are stored without negation and read back consistently.

I could remove the negation in the setter instead. But that would change how the stored fields drive the image effect, and other code probably depends on that sign. So I negate in the getter for these two cases, which mirrors the setter, and I update the comment to say the value is negated back. A test should set 0.4 in the size and width modes and expect getStrength to return 0.4. It should also check that the narrow and lift modes still round-trip unchanged.